The account tab has a "my coupons" entry, but tapping it does nothing. Users can't reach their coupon list from their account. Tapping it should open the coupon list for a signed-in user. A user who is not signed in should be sent to log in first, the same way the other account entries behave.

The account fragment registers click handling for the register button, the mock-active and account-bind layouts, the nickname, the avatar and the signature. The `layout_my_coupons` row gets no listener, so it is inert. The `onClick` switch already has a pattern for gated actions. One case checks `UserInfoManager.getInstance().isLogin()`, runs its action when signed in and calls `gotoLogin()` otherwise. I'll follow that pattern. I'll register the fragment as the listener for `R.id.layout_my_coupons` next to the others, then add a case that calls the coupon list screen's static `enter(getActivity())` when logged in and falls back to `gotoLogin()` when not. That means importing `CouponListActivity` from the account activity package.

I'm reusing the fragment-wide listener rather than an anonymous one so this matches how every other row here is wired. The logged-out branch matters: opening the list without a session would only fail to load. A test should open the main activity on the account tab as a signed-in user and click `layout_my_coupons`. It should assert that the coupon list screen opens and loads the user's coupons. It can also cover that list's paging and its switch to used and expired coupons.